When the home-screen widget opens the news list in a fresh process, before the headlines module has run its first update, the list comes up empty. It should instead show the headlines saved last time, and tapping one of them should still open its synopsis.

At present, when NewsListActivity is started without the "newsChannels" extra, which is how the widget starts it, it builds the list from headlinesModule.newsChannels. In a new process that map is still empty until the module updates, so the user sees no channels, even though headlines were shown earlier. HeadlinesModule.getPersistentHeadlinesModule() probably returns the module as it was last saved. I fall back to it only when the live map is empty. When the module already has channels, the live data should win over anything older on disk. The persisted lookup can return null, for example on a first install, so I keep the live (empty) module in that case rather than crash.

The test should start a new process through AppHost.newProcess(HeadlinesModule.class), launch the list the way the widget does, and check that both saved channel galleries come back, the first with its first headline. It should then move the selection, click an item, and confirm that the synopsis opens with the expected title. That shows the saved channels are complete enough to navigate, not just to display.